The voice and video call screens look complete but don't do much once they are open. The status line never says whether we are calling or connecting. The microphone button doesn't mute. On video calls, the video-off and flip-camera buttons do nothing. Nothing tells you when the other person has muted themselves. While open, each screen should show the call's state in the served texts, let the user mute and unmute, and (on video) stop their video and switch cameras. It should also show "<name> is muted" while the other side's microphone is off. These should be covered by the calls-and-pushes tests.

Today CallActivity does three things: it dials an outgoing call or picks up a ringing one through CallService.takeRingingCall, it asks for calling permissions before accepting, and it closes when the call ends. The subclasses VoiceCallActivity and VideoCallActivity hand over their views in setLayout. In setViewListeners they wire up only accept, end, back and the audio-device popup. The layoutMic, layoutVideoOff and layoutFlipCamera containers in the layouts have no listeners, so tapping them has no effect. The status text and the remote-mute row are never driven from the call. That is the whole gap: the views exist, but nothing connects them to the DirectCall.

I'll put the behaviour in the shared base class so both screens get it, and leave each subclass to hand over only the views it actually has. The base gets nullable imageMicOff, imageVideoOff, layoutRemoteMute and textViewRemoteMute. The voice screen doesn't pass a video-off image, so that stays null. Toggling the microphone flips between muteMicrophone and unmuteMicrophone depending on isLocalAudioEnabled, and the mic-off icon is selected while muted. Video off works the same way, with its own icon. Switching the camera selects the tapped view. If there is no mDirectCall yet, these actions simply return.

For the status line, the text comes from the served translations by key through CustomBindingAdapters.getTranslationFromId. The keys are "_calling" or "_video_calling" once an outgoing call is dialed, and "_connecting" once an incoming call is accepted. I launch that on lifecycleScope on the Main dispatcher rather than setting the text directly, probably because the lookup may not return synchronously. The remote-mute row is hidden up front with a null call, so a stale row never shows. It is refreshed once the ringing call is taken and its listener set, and it reads "<nickname shown> <_is_muted text>". It also needs to update when the remote audio settings change. That probably happens in the call listener, which still needs wiring and a check.

One edge case is in the incoming video test. Until now it asserted that takeRingingCall("call-78") was non-null. Now the screen itself is built from CallService.getCallActivityIntent and takes the ringing call during creation. Taking it again in the test would probably find nothing, so I remove that assertion and let the screen's successful setup stand in for it. The existing timeout check afterwards still has to end the call and stop the service.

The tests need the served texts present, or the status asserts compare against nothing useful. I add a helper that runs FetchTranslationsFromServerAPI the way the app start does and idles until its thread finishes. There is also a tap helper: it clicks the first child of the button's ripple layout, because the ripple layout passes that click on to the container's listener, then idles. It returns the clicked view so the flip-camera selection can be checked.

The tests should pin down the following. For the outgoing voice call: the status reads "Calling", one mic tap disables local audio and selects imgMicOff, and a second tap restores both. For the accepted incoming video call: the status reads "Connecting", video-off disables local video and selects imgVideoOff, and the flip-camera view ends up selected. The remote-mute row starts GONE. After a pushed sendbird_call "mute" command for call-78 it is VISIBLE and reads "Carla Coach is muted". After an "unmute" push it is GONE again. This covers the whole path from push to listener to view.